Two resource leaks in the main activity need fixing. When the auto-complete query returns no rows, its cursor is never closed. Each first back press creates a Timer whose thread keeps running after its task fires. Both should release their resources so the app does not slowly accumulate open cursors and idle threads.

In the auto-complete setup, the cursor is only closed inside the block that runs when it has rows. The comment there even says so. An empty result leaves the cursor open. Moving the close after that block closes it on both paths. I prefer that to adding an else branch, because there is then a single close and no way for a later edit to skip it. A try/finally would also cover exceptions during iteration, but that is a larger reshuffle than this needs.

In onBackPressed, every first press builds a new Timer. A Timer's thread does not exit after a one-shot task unless it is cancelled. Today only the exit path's cancel stops the latest timer, so a single press that is never followed up leaves a thread behind. I will call backTimer.cancel() inside the task's run(). Cancelling from inside a running task is allowed and lets that thread end.

One edge case needs a check. backTimer is a field, so run() reads it when run() executes. If a newer press has replaced it by then, run() cancels the newer timer. That looks unlikely within the time window, but it is worth confirming. Capturing the timer in a local would avoid it.

A test should pin down two things: an empty query closes the cursor, and after one back press and the delay no timer thread is left alive.